The queued operation class behind the async session wrapper names its state and helpers with words that say nothing: the type, DAO, parameter, start and end times, error, result, merge count and sequence number, plus helpers like "is failed" or "may merge with". Some names are even used for both a field and an unrelated method. Readers of the runner and the tests cannot tell what they check. I want plain, descriptive names across the class and its callers, and the session code and tests should use greenDAO's own database abstraction rather than a local wrapper.

Right now AsyncOperation keeps its state in package-private fields whose names carry no meaning: juejin holds the OperationType, laoying the Dao, kaituozhe the parameter, jueshi and taiyang the start and completion times, machi the Throwable, menglong the result, lanwang the merge count and xiaoniu the sequence number. The helpers are just as opaque. huojian() returns the database, tihu() reports failure, menglong() tests FLAG_MERGE_TX, lanwang(other) decides whether two operations may share a transaction, xiaoniu() clears the outcome and gongniu() marks completion. Worse, menglong, lanwang and xiaoniu are each both a field and a method with unrelated meanings. Tests like the ones asserting insert.jueshi > 0 are unreadable.

I am renaming in place rather than adding getters over the old fields. The runner and tests read these fields directly within the package, and keeping them as volatile fields keeps the visibility the runner probably relies on. The new names are type, dao, parameter, timeStarted, timeCompleted, throwable, result, mergedOperationsCount and sequenceNumber. For the methods I use getDatabase, isFailed, isMergeableWith, isMergeTx, reset and setCompleted. This also removes the field/method collisions. The logic must not change: isMergeableWith still requires both operations to be merge-flagged and on the same database, and reset still zeroes the times and count and nulls the error and result.

Database becomes org.greenrobot.greendao.database.Database, so the operation and session code work against greenDAO's interface. Every caller in the runner and the session wrapper, and probably other tests, still needs a look so each old name is replaced. The test for the base case now casts to StandardDatabase and checks that getSQLiteDatabase() is closed after tearDown, which means the test base probably has to build a StandardDatabase too.

The tests should keep pinning the behaviour under the new names. A completed insert has timeStarted above zero and timeCompleted at least as large. load, count, loadAll, call and unique results land in result. Two merged inserts each report mergedOperationsCount of 2. When a merged batch hits a duplicate key, the good operation ends with a count of 0 and a null throwable. That is probably a rerun after reset. The duplicate ends completed with a throwable, and three rows remain.